Swiping between pages in the detail reader leaks database cursors. Each page runs its own query, and the cursor stays open after the page has shown its text, so they pile up as the user moves back and forth. The shared database handle also leaks when it is reopened. Every page's cursor should be closed once it has been read, and stale handles should not stay open.

Each page the reader's ViewPager builds probably queries the static DatabaseHelper.database and never closes the resulting cursor. The pager creates and destroys pages as you swipe, so every new page adds one more open cursor. DatabaseHelper has related leaks. openDatabase assigns a fresh handle over the old one without closing it. On first install, getWritableDatabase() leaves a handle open on the file that the asset copy then overwrites. I'll close the cursor in the page code as soon as its values are copied into the views, rather than keeping it for the page's lifetime. The page doesn't need it after binding, and closing early avoids relying on fragment teardown. openDatabase should close any existing handle before replacing it, and the helper should close the handle it opens before the copy.

To test this without touching production code, I swap DatabaseHelper.database for a handle on the same path, opened with a cursor factory that records every SQLiteCursor it creates. I then move the pager to page 2 and back to 0. I expect exactly two recorded cursors, and each must report isClosed().